When an image is saved or shared, the JPEG output stream is never closed after the bitmap is compressed into it. The file or MediaStore entry may be left incomplete and file handles leak. A failed share write can also resend a stale Uri from an earlier share. Saved and shared images should be complete, and a failed write should share nothing.

Right now the save path compresses the bitmap into the output stream and then shows the toast. This happens in both the MediaStore branch and the legacy branch. The share path compresses into a FileOutputStream, builds imageFile and gets a Uri from FileProvider.getUriForFile. None of these paths closes its stream. Because of that, buffered data may not be flushed and the descriptor stays open until garbage collection. I'm adding an explicit close() right after each compress call. I'm using a plain close() rather than restructuring into try-with-resources so the existing try/catch shape stays intact. A close failure then falls into the catch blocks that are already there: the save path catches Exception and shows its failure message, and the share path catches IOException. Closing before toast.show() means the success toast only appears once the write has fully finished.

The share path has a second problem. imageUri is probably a field, so an IOException currently leaves the earlier value in place, and the imageUri != null check then shares a stale image. Setting imageUri to null in the catch stops that. A test should confirm that the stream is closed and that a forced IOException leaves imageUri null with no share intent. The sibling activities get the same treatment.